In the index detail screen, the guard that stops intraday trend bars from being appended to the K-line history twice uses a local variable whose name suggests a trend record, though it holds the last K-line record. Rename it so the check reads correctly and stays maintainable.

The guard takes the last entry of klineRecords and compares it with the first entry of trendRecordsDisplay. If the K-line date is later than today's first trend date, or the dates match and the K-line time is at least the trend time times 100, it returns early, so a second trend reply does not append the same intraday bars again. The local holding that K-line entry is called kLineRecordTrendRecord. That name mixes the two record types, so a reader can easily think both sides of the comparison come from trend data.

I am renaming it to lastKLineRecord, which says what it is: the final element of the K-line list. Behaviour does not change. The comparisons, the times-100 scaling and the early returns all stay the same, and the variable is used only inside this block. Existing tests of the duplicate-append guard should still pass unchanged. No new test is needed beyond confirming that it compiles.